In a friend's chat, a sticker picture appears beside the "Quick replies" words under the message box, but tapping it does nothing. It misleads users into tapping a dead control. That sticker picture should not show at all while quick replies are offered.

The chat screen's binding has a stickerButton next to the quick-reply entry point, and the existing footer test opens quick replies by tapping the words "Quick replies", adds two replies, deletes one by its word and sends the other. Nothing in it looks at the sticker button. Today that button is probably visible by default in the layout with no click handler wired for this chat. I would rather hide it than give it a placeholder action, since there is no sticker feature for it to open. Hiding it is likely a one-attribute change in the chat layout, or a visibility call in the fragment. Which one still needs a look.

In the test I extend the I13 scenario instead of writing a new one. Right after the footer binding is obtained, and before any tap, I assert that fragment.binding.stickerButton has visibility View.GONE. GONE rather than INVISIBLE matters, because the button should also take up no space beside the words. The doc comment gains the new expectation so the scenario text still matches what the test checks.